Opening the smart card setup screen while offline goes wrong: the revocation check of each card certificate cannot reach OCSP or CRL and throws, so the certificates are not listed properly. Offline, the card should still be read and its certificates listed as not valid.

In the base controller, verifyValidityOfCert falls back to the CRL check when OCSP fails. If that check throws as well, for example with no network, it prints the stack trace and rethrows. retrieveCardDetails swallows any exception per certificate without logging, so probably the certificate is simply left out. I'll make the CRL failure log an error and return false, and log the exception in the per-certificate catch. Certificates then still show up, marked as not valid, and the card type is still read. I prefer this to catching higher up, because only the revocation result is unknown and the rest of the details are fine.

The test for the setup screen needs an offline step inside ProgramHarness.offline. It opens the setup screen and asserts that no CertItem isValid. It also checks that #cardTypeLabel still reads "SVK eID". It goes in as order 3, so the logout and countdown tests move to orders 4 and 5.